Two comments in the jump dynamic workout test misdescribe the polling loop. One says the sound pool answers only "once asked". The other says a rejected notification only means the package is still unzipping. A reader can wrongly conclude that only the unzip is pending. The comments should describe the wait accurately.

Inside the AppStart.await callback, the test checks whether SoundPoolManager's sound pool exists. If it does, it calls notifyPathLoaded on the shadow for the package's start.mp3 path and catches IllegalArgumentException when that path has not been requested yet. Then it returns the loader's next started activity. The comment above the notify call says the pool answers "once asked", but the call happens on every poll where the sound pool exists, not after any request. The catch comment blames only unzipping, yet the exception means the load for that path has not been issued. That can still be true after unzipping, while the sound is being queued for loading.

This only fixes the wording, so behaviour stays the same. I drop "once asked" from the first comment. I rewrite the catch comment to say the path is not asked for yet because the package is still being unzipped and loaded. No other code needs to change, and no new test is needed.